When the timer fires and tries to send the scheduled SMS, the app records the message in its "sent" history even if sending fails. If the app lacks SMS permission, or the send throws for any other reason, the user sees the "Нет разрешения SMS!" toast. Yet the saved outgoing-message entry still claims "Отправлено таймером!" with the message text and a timestamp. The history should only record a timer send when the message was actually handed to the SMS manager without an error. That way the log can be trusted as a record of what really went out.

In both timer branches of this receiver, the code gets the default SmsManager, calls sendTextMessage with numberTel and SMS, and shows a success toast, all inside a try block. The catch shows "Нет разрешения SMS!" and prints the stack trace. After the try/catch, unconditionally, it formats the current calendar time with SimpleDateFormat. It then opens the "mymain" SharedPreferences and writes SAVESMS_OUT as the date, "Отправлено таймером!" and the SMS text, then applies. So a failed send still overwrites the last-sent record with a claim that the message was sent. That is the bug.

The simplest fix is to move the formatting and SharedPreferences write into the try block, right after the success toast. If sendTextMessage throws, execution jumps to the catch and the history stays as it was. I considered a boolean "sent" flag checked after the catch. It would add a variable in two places for no real gain, because the try block already expresses "only on success". Putting the write inside the try also means an unlikely exception from the preferences code would show the permission toast. That is a minor mislabel and acceptable here.

The same block appears twice: once in the first branch, and again in the nested branch further down before wl.release(). Both need the identical move, or one path keeps the wrong behaviour. The wake lock release is outside both blocks and is unaffected. Note that sendTextMessage is called with null sent/delivery intents, so "success" here means only that no exception was thrown, not that the carrier accepted the message. Tracking real delivery would need PendingIntents and is out of scope. Other screens that read SAVESMS_OUT are probably fine, since the stored string format does not change, but that still needs a look.

A test should trigger each timer branch twice. With SMS permission revoked, or sendTextMessage forced to throw, SAVESMS_OUT should keep its prior value. With a successful send, it should hold the formatted date, "Отправлено таймером!" and the SMS text, each followed by a newline.